The equipment detail screen can't show or open the attachments that come back with an equipment booking, and its equipment code is held as true/false instead of the real code. The detail bean should carry the equipment code as text and the attachments as a structured list, the same way other approval-detail screens handle attachments. That lets the app display both correctly.

Right now EquipmentDetailBean declares eqpcode as a boolean and attach as a single String. A boolean can't hold an equipment code, and the sibling fields eqpdesc and catecode are plain strings. A single String also can't represent several attachment entries with their own fields. Both types probably came from a sample response where those values were empty or flag-like. The attachment payload is really an array of objects, so when the JSON is mapped onto this bean, attach and eqpcode either fail to bind or come out wrong. I'm changing eqpcode to String and attach to List<MoreAttachModel>. MoreAttachModel is the type the other detail models I'm updating alongside this one use for their attachments, so the UI can share one attachment-rendering path.

The getters and setters change signature too, so every caller of getEqpcode and getAttach still needs a look. In particular, any code that tests getEqpcode() as a boolean or splits the attach string has to be rewritten. An empty or missing attach array should probably leave the list null or empty rather than crash the screen. A test should parse a sample response with several attachment objects and a text eqpcode into the bean, and check the list size and the code value.